The CM command base classes (8032, 8033, 8037, 8039, 803B, 0110 and others) pass a bare 8 as the trace level on every method entrance and exit log call. Nothing says what 8 means. If the common trace level ever changes, someone has to hunt through every command class and edit each literal by hand, and a missed one silently logs at the wrong level. These calls should refer to a single named trace level that TraceTool owns, so the meaning is clear and one edit changes it everywhere. What gets logged, and when, should stay exactly as it is.

In this class, the constructor logs entrance and exit around executeCMD(CMD_CODE) at trace level 8. Both static toExparam overloads also log at 8: the one that builds the byte array from a list of module entries, and the one that builds a single [module, port, host list] entry. The same magic number runs through the 8032, 8033, 8037 and 8039 command bases and the 0110 base. The problem is not a runtime fault. The level is duplicated as an unexplained literal, so it can't be changed or searched for in one place.

I'll refer to a named constant on TraceTool, TRACE_LEVEL_COMMON, rather than add a private constant to each command class. A per-class constant would still scatter the value across many files and let them drift apart. TraceTool is the API that reads the level, so it is the natural owner. The constant's value has to be 8, or logging output changes. That is the one thing I need to confirm in TraceTool before touching the callers. The replacement stays purely mechanical. Argument arrays, method names, and the choice of `this` versus the class object as the logging target all stay as they are. I won't also replace the `new Integer(...)` boxing now, because that would mix an unrelated cleanup into this one.

Beyond this file, every other command base that passes 8 needs the same edit, including ones not touched yet. I'll search the project for remaining `, 8)` trace calls so that none is missed. I should be careful not to touch real 8s, such as the 8-byte param length in the 8037 class. A test has little to assert beyond the build: a check that TraceTool.TRACE_LEVEL_COMMON equals 8 pins the behaviour. Existing tests on the toExparam byte output should pass unchanged.